With single-threaded discovery turned on, leaving maintenance mode on the host hangs forever. The host stays in maintenance mode and its storage platforms never come back. Leaving maintenance mode should finish and rediscover the enclosures as it does in multi-threaded mode. Discovery bookkeeping should also stay correct when an enclosure's discovery work throws, so later passes are not blocked or mistaken for overlapping ones.

With singleThreadedDiscovery, createDiscoveryInfo starts the discovery thread and calls discovery.join(st_wait_time). With a wait time of 0, that blocks until the whole pass ends. disableMaintenanceMode holds this object's monitor when it gets there. The discovery threads call synchronized triggers on the same object, so they can never enter them. The join never returns and the host deadlocks. Bumping st_wait_time would only turn the hang into a pass that is left half done. So I want the wait itself to release the monitor: inside synchronized(this), loop on discovery.isAlive() with wait(100). The timed wait means I need no notify from the discovery side. InterruptedException is already possible from join, so the method's throws clause probably covers it. I should check whether st_wait_time is still used anywhere else.

Once the monitor is released while we wait, runningThreads can be touched by several threads at once. incRunningThreads and decRunningThreads therefore become synchronized. The increment matters most, because a count above 2 dumps the stack and exits the JVM. The A5k creation thread only decrements after a normal return, so an exception leaves the count high and can stall or kill the next pass. The decrement moves into a finally block. The A4k counterpart probably needs the same look. A test should boot a station with -Dsingle_threaded_discovery=true, enable and then disable maintenance mode under a bounded timeout, and check that one storage platform is rediscovered.